On the promotion (Tg) list screen, a failed load of a later page, whether a network error, an unparseable body or a non-200 code, never steps the page counter back. So the next load-more skips a page. An unparseable first page also leaves the screen without any status. Failed later pages should be retried properly, first-page failures should show a status, and existing rows should stay.

Today onError calls multStatusView.showError() whenever the call was not cancelled, even when page is above 1 and rows are already on screen. When the response parses to null, the handler just returns, so page stays incremented and the status view is never touched. When the code is not "200", nothing happens at all. The load-more branch also calls adapter.addData(data) without checking data for null. The fix is to treat a page above 1 as a failed load-more. In that case I step page back by one and keep the rows, so the same page is requested again next time. On page 1 I show the error view for a network error or a parse failure, and the empty view for a non-200 code. I also guard addData against null data.

This follows the approach going into CommonQuestionActivity and MyFsActivity, so the list screens behave the same way. reset() still runs on every path except a cancelled call, so the refresh indicators stop. A test should cover a failing load-more followed by a successful one: the rows are kept, and the retry asks for the same page number. It should also check that a broken first page shows the error view.